The weather page has several small faults. When a login "up" event arrives while a page has no city, such as the add-city page, the event handler crashes. The stored temperature range reads like "13~/21°" instead of "13°/21°". A moji answer without forecast days stops the page drawing partway, so the lunar date never appears. The 15-day paging dots misbehave: at a page boundary two dots light at once, and each reload stacks another scroll handler. Each of these should be fixed so the page draws correctly and the dots follow the current load.

The LoginEvent subscriber compares `s.code` against `this.city!!.cityId`. On a pager page that has no city, such as the add-city tab, `city` is null and the forced unwrap throws inside an EventBus subscriber. Other pages are only supposed to ignore events for other cities, not crash on them. A null-safe `this.city?.cityId` covers this: a null city never equals an event code, so that page skips the refresh. A test can register for `SubscriberExceptionEvent`, open the add-city page, post a LoginEvent for some other code, and check that no subscriber from that activity reports an error.

When the moji result is written back with `updateCityWeather`, the range string is built as `"$minTemp~/$maxTemp°"`. The stray tilde leaves the min value without its degree sign. It should read `"$minTemp°/$maxTemp°"`, and the existing test that checks `weatherRange` on the stored city needs its expected value changed to "13°/21°". Later in the same block, `moji.forecast as MutableList<ForecastDay>` throws when forecast is null. That aborts the block before `setLunarDate` runs, so everything after the summary stays undrawn. I'll call `updateTemperatureSummary` only when forecast is non-null rather than change that function's signature. The rest of the block can then continue. A test should feed a moji answer that has only a condition and assert that both the current temperature and the lunar day still appear.

The indicator code clears `indicators` on every load but calls `addOnScrollListener` on rv15Day each time without removing anything. Listeners accumulate across refreshes, and the old ones still drive the shared dot list. I'll keep the current listener in a field, `indicatorScroll`. Before adding a new one I'll remove the previous listener, so only one listener is ever attached. I prefer this to clearing all of the RecyclerView's scroll listeners, which would also drop any listener something else relies on.

The dot test `i * 5 <= lastPosition && lastPosition <= (i + 1) * 5` uses inclusive bounds on both ends, so position 5 satisfies both dot 0 and dot 1 and both light up. Making the upper bound exclusive gives each position exactly one dot and matches the five-per-page rounding used for pageCount. That behaviour is easy to pin in a test: scroll to where the last visible position is a multiple of five and check that exactly one dot is lit.